The view model's observable fields and the screens that read them refer to state holders through an opaque type, I.j0_2, and build them with opaque helpers. That makes the code hard to read and maintain. Everything should use the standard Compose runtime state types instead, with no change in behaviour.

In the vitals screen, the composable reads model.vitalsState into a local typed as I.j0_2. It then calls getValue() and casts the result to HistorySnapshot before using it as the key for $composer.changed. The type name says nothing about what the object is, yet it is used as a mutable snapshot-backed state. The view model is moving its fields to MutableState, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). Every consumer that stores one of these fields in a typed local has to follow, or it will not compile.

Here I only retype the local to MutableState and add the import. The getValue() call, the cast, the replace group and the changed(snap) check stay as they are. The search screen and the permission launcher get the same retyping. Other places that read these fields probably need a look too. A test should confirm the vitals screen still recomposes when vitalsState changes and skips when the snapshot is structurally equal.